The QR-code login callback in the dialog flow works, but it is hard to read and maintain. It calls members with unclear single-letter names to get the response's cookie headers, the fragment's context and its host activity, so nobody can tell at a glance what is being read or stored. The callback should say plainly that it reads the Set-Cookie headers, uses the fragment's context and checks the host activity, with login behaviour unchanged. Sibling listeners that share these patterns should be made readable the same way.

On a poll result with code 0, the callback sets the status text to green and collects a list of header values. If the list is not empty, it keeps the name=value part of each cookie, joins them and writes the result to "bili_cookies" in "biu_prefs". It then shows a toast. If the host is a MainActivity or a MobileMainActivity, it starts that host's refresh task. Any other host gets no refresh. All of this goes through `response.headers().i()`, `loginDialogFragment.J()` and `loginDialogFragment.g()`, and those names say nothing. From the cookie-trimming comment I infer that `i()` returns the Set-Cookie values. `J()` looks like a context getter that throws when detached, and `g()` looks like the host-activity getter.

I want to name the intent directly, so I'll call `headers().values("Set-Cookie")`, `requireContext()` and `getActivity()`. Storage format, preference file and key stay the same, so logout, which writes an empty string to that key, still clears what this flow writes. I'm not adding wrappers or helpers; the standard calls already say what they do. The same renames are needed in ClickHandler and PlayerActionListener, where dismiss, `getContext`, `getSupportFragmentManager` lookups and the drawer toggle have the same problem. Those files need checking so the behaviour stays the same.

Some edge cases need care. `getActivity()` can return null, and then both `instanceof` checks fail, so no refresh runs, which matches the existing "any other host" path. `requireContext()` throws if the fragment is detached when the response arrives. I probably need to confirm that `J()` behaved the same way. A response with no Set-Cookie headers must leave the stored cookies untouched. A test should pin the stored string for a multi-cookie response, check that nothing is written when no cookies are present, and check that the refresh is dispatched for each host type.